The bridge pairing wizard needs to open the keycard backup for the bridge it has just set up. It holds the new bridge, the text of its cloud QR code and its serial, in that order. The bridge's backup scenario cannot be built from those values as they are today. The wizard should be able to pass them directly, so the backup can follow pairing.

The bridge scenario of KeycardBackupScenario is a Parcelize data class. Its primary constructor takes a string first, then serial, then a DeviceId. The wizard has its values in a different order: a BridgeId, the cloud QR text, then the serial. I'll add a secondary constructor in that order that forwards to the primary one as (cloudQrCode, serial, bridgeId). I'm not reordering the primary constructor because other code probably already builds this scenario with the current order, and Parcelize writes exactly the primary properties. A secondary constructor leaves both of those alone.

Passing a BridgeId where the primary constructor expects a DeviceId only compiles if BridgeId is assignable to DeviceId. That still needs a look. The import of BridgeId comes with this. A test should check three things for an instance built the wizard's way: the first property holds the QR text, serial matches, and deviceId is the bridge. It should also check that a parcel round trip keeps all three.